When the insets listener on `ClickListener` runs, it casts its two targets the wrong way round and fails with a class cast error. Window insets are therefore never stored or passed on to the pager's children. Insets should be recorded in the rect and dispatched to each page.

Today `onApplyWindowInsets` first lets `ViewInsets.onApplyWindowInsets` handle the insets and returns early if they are consumed. After that it casts `primaryTarget` to `Rect` and `secondaryTarget` to `ViewPager`, then loops over the group's children. The casts are swapped. `primaryTarget` is the `ViewPager` and `secondaryTarget` is the `Rect`, so the first cast fails as soon as insets are not consumed. The fix is to swap which target each cast uses, so that `secondaryTarget` becomes the rect and `primaryTarget` the pager. Changing how the listener is built would touch every caller, so I'm not doing that. Other branches of this class that use these fields probably follow the same convention, and I should check them.

The consumed path stays as it is. A test should apply insets that are not consumed to a pager that has several children. It should check that the rect holds the left, top, right and bottom insets and that no cast error is thrown. It should also check that every child gets processed, including a pager with zero children.